When an SRTCP packet arrives with the E flag clear, meaning it was sent unencrypted, the unprotected output keeps only the header and leaves the report body unfilled. Unencrypted compound RTCP packets from peers should come out whole, byte for byte like the original report.

In the receive path, the code calls SRTPUtil.runCipher only when the packet is marked encrypted. That call is what writes the body after the SSRC, from off + SSRC_OFFSET + 4 up to rtcpLength, into pkt_out. Afterwards the header is copied unconditionally. With the E flag clear, nothing writes the body, so pkt_out probably keeps whatever it held before, such as zeros. I'll add an else branch that does a plain System.arraycopy over exactly the range the cipher would have covered: same source offset, same destination offset, same length. This keeps both paths writing the same output bytes. Routing a clear packet through the cipher with some null keystream would obscure the intent.

The authentication check and index handling presumably run the same either way. The test builds a clear packet by appending a 4-byte E/index word with index 5 and the high bit unset. It then appends a 10-byte HMAC-SHA1 tag computed with the derived auth key, and asserts that unprotect returns the original report exactly, not just its header.